Several list adapters and screens load their images through the project's own `ImageLoader2` helper rather than Glide itself. The wanted outcome is that they all call Glide directly, with each image's placeholder or error drawable and target view left unchanged, so image loading goes through one standard path.

In `ClassifyGoodsAdapter` the goods main image is loaded with `ImageLoader2.with(mContext).load(itemImage)`. That returns a `RequestBuilder<Drawable>`, which then gets the `ic_goods_holder` placeholder and is loaded into `mGoodsItemIv`. The same pattern appears in the other adapters and in `MineInfoActivity`, which chains `asBitmap()`. Because callers already use Glide's `RequestBuilder` type, the wrapper probably adds little beyond `with`. Calling `Glide.with` directly should behave the same, as long as `ImageLoader2` does not apply shared default options. I still need to check that before I remove it.

The edit in each file is small: swap the import for `com.bumptech.glide.Glide` and replace the `with` call. Placeholder, error and target stay as they are, so the `RequestBuilder` type still has to line up. I also need to find any remaining callers of `ImageLoader2` before it can be deleted. A test should check that each view still shows its placeholder or error drawable and then the loaded image.